The side menu decides which screen to open from bare integers: item ids such as 3, 9, 13 or 17, category numbers 0, 1 and 2 when entries are added, and a token state of 2 that gates account linking. The same numbers must agree across the click handler, the list builder, the close handler and the menu list loader, and nothing ties them together except comments. That makes the menu hard to read and easy to break when entries are added or renumbered. I want every one of these checks to refer to one shared, named definition, with no change in what the menu shows or opens.

Right now SideMenuCreator passes meaning around as raw integers. generateMenuList adds entries with a category (0 for the greeting header, 1 for ordinary fields, 2 for the separator) and an id (13 or 16 for subscriptions or services status, 14 friends, 15 Facebook check-in, 8 profile, 11 logout, 17 third party services, 3 notifications, 7 customer support, 5 information, 12 settings, 10 separator). The click listener reads the id back from the view tag and switches on the same numbers. updateMainContent switches on them again after the menu closes. createSideMenu and userGoBackToHome seed both idToOpen and idCurrentlyOpened with 9 for home. Account linking is only allowed when getSetAccessTokenState() returns 2 or demo mode is on, and MenuListLoader dims that entry on the same literal.

The problem is that these numbers are a contract between at least three methods and another class, kept in step only by trailing comments. Renumbering an item or adding a new one means finding every 13 or 16 by hand. Worse, a mismatch compiles fine and just makes a tap do nothing, because the click switch falls through silently.

MenuListLoader already renders these rows and is the natural owner of what a category and an item subtype mean, so I'll refer to its named constants for both (ITEM_TYPE_HEADER, ITEM_TYPE_FIELD, ITEM_TYPE_SEPARATOR, and the ITEM_SUBTYPE_* family), and to a named completed state on NuanceCustomFlags for the token check. I still need to look at both classes to confirm each name exists and that its value matches the literal it replaces; if one is missing it has to be added with exactly the old value. An enum would be tidier, but the ids travel through view tags as Integer and through menu.add as int, so moving to an enum would ripple into the adapter and tag handling. Plain static final ints keep every call site's type unchanged, and they must be compile-time constants so they can still label switch cases. A side benefit is that two subtypes sharing a value in one switch would then fail to compile.

Edge cases worth care: subscriptions and services status share one case in both switches and are then told apart by comparing idToOpen to the services status id, so that comparison must use the same constant. The tutorial entry (6) and the greeting header's id (2) have no counterpart in either switch here; I'll only replace numbers where I'm confident which constant is intended rather than guess. The comments reading "Home (9)" and "17 has no case" stay accurate as long as the values are unchanged, which is the whole premise.

Beyond this file, MenuListLoader's dimming check for account linking should compare against the same named token state, since the click handler here and the dimming there must agree on when the entry is usable. Its comment mentioning 2 stays accurate if the value is kept.

For tests, the behaviour must be identical before and after: the list built for demo mode, for gap filler users, for social logins and for users with friends should contain the same ids in the same order with the same captions and categories; tapping each entry should set idToOpen to the same value and push the same fragment on close; account linking should open only when the token state is completed or demo mode is on; and after userGoBackToHome, closing the menu should push nothing.